The SMS handler and SMS receiver of the carrier billing (PAYTOGO) flow switch on and send bare message codes (1, 2, 5, 6). Meanwhile the payment class keeps its own private named values for the same codes. Nothing ties the two together, so a code changed in one place can silently stop matching in the other, and a reader cannot tell what each case means. The three classes should share one set of message codes. Behaviour must stay exactly the same.

Right now SmsHandler.handleMessage switches on msg.what against the literals 6, 5, 2 and 1. Case 6 reconfirms, case 5 handles the end of a simulated send, case 2 is a failed send and case 1 is a successful send. It also calls removeMessages(6). SmsReceiver sets msg.what to 1 or 2 depending on the result code. CarrierBillingPayment already declares MSG_RECONFIRM = 6, MSG_SMS_SIMULATED = 5, SMS_RESULT_FAILED = 2 and SMS_RESULT_OK = 1. They are private, so the helper classes can't reach them, and the literals got copied instead. That duplication is the real problem: scheduleRetry posts MSG_RECONFIRM, while the handler listens for a 6 it spells out itself.

I'll widen those four constants to package-private rather than public. The handler and receiver probably sit in the same package, since they are package-private classes that read payment's fields directly. Then I'll reference them by name in the switch cases, in removeMessages and in the receiver. They stay static final compile-time constants, so they remain valid case labels. Moving them into a separate holder class is possible, but it would drift them away from the code that posts the messages. While I'm here I'll drop the redundant super() calls, name the constructor parameters payment, and in CarrierBillingPayment remove the unused accessPoint/timeStamp/secret locals and rename confiurlstr and retrySec.

The values themselves don't change, so dispatch is identical. I should still check that no other code in the package relies on these values. A test should post each code to the handler and confirm the right payment method runs. Two cases matter most: a failed send removes a pending reconfirm, and the receiver maps Activity.RESULT_OK to the success path and any other result to the failure path.